Market status codes are compared as raw integers throughout the code, such as 3 meaning closed in the market summary clock reset. Replace these magic numbers with named market-status values so the meaning is clear and the codes stay consistent wherever they are checked.

In MarketSummery.updateDate, the clock advances MKT_TIME by 1000 unless MKT_STATUS equals 3. That 3 means closed, and only the comment says so. The same codes turn up as bare literals in several other places: the data store's open, pre-close, pre-open and close checks, the status-to-label switch in SharedMethods, the stock reset on pre-open, and the valuation's open check. A typo or a divergent meaning in any one of them would be easy to miss. The label switch already pairs each code with a name like MARKET_STATUS_CLOSED, so one shared set of named constants in DataConstants that every caller references is the natural fit. A per-class constant or an enum would not suit as well: the values are used as switch case labels and compared with ints decoded from messages, so plain int compile-time constants keep every comparison working unchanged.

Behaviour must not change. updateDate still resets time to 0 when the status is closed and otherwise parses MKT_TIME and adds 1000. I need to import DataConstants here and make sure its closed constant is exactly 3. It also has to be a true compile-time constant, or the switch case labels will not compile. A test should confirm that a closed status yields "0" for MKT_TIME and that any other status increments it by 1000.